The copy-to-clipboard click handler keeps the input text in a local named `charSequence`, although it holds a `String`. The name is misleading to anyone reading the handler. I want it renamed to say what it holds, with no change in behaviour.

Right now `onClick` reads `fragment.inputField.getText().toString()` into a local called `charSequence`. If it is empty, the handler shows a `Toasty.error` prompt and returns. Otherwise it shows the success toast with that text, builds a `ClipData` from it, and sets it as the primary clip when the `ClipboardManager` is not null. The name implies a `CharSequence`, but the value is a plain `String` produced by `toString()`. I'll rename it to `text` everywhere it appears: the empty check, the toast message and `newPlainText`.

This is a pure rename, so the order stays as it is. The toast still appears before the clip is written, empty input still returns early, and a null clipboard still copies nothing. The same naming cleanup is going on in the other click listeners that hold the fragment, so this one should match them. No new test is needed. Empty input still never sets a clip, and non-empty input still copies the exact text.